The business filter caches the directory of business accounts on first use. If that first lookup does not complete cleanly, the filter can end up with an empty cached list and never ask again. Business contacts are then wrongly treated as non-businesses. A failed lookup should be retried on the next check.

Today `matches` assigns an empty `HashSet` to `businesses` before calling `connection.exchange`. It only resets the field to null afterwards, and only when the reply is null. That covers the plain null-reply case. But if `exchange` throws, which probably needs a check, the field stays as an empty set and the cache counts as loaded. Every later call then returns false without retrying. Any other caller running while the request is in flight also sees the half-built empty set. The cause is that the cache is published before its data exists.

I will check for a null reply first and return false without touching the field. Only after that do I create the set and fill it from the `business_directory` child. Keeping the reset-to-null step and adding a try/catch would work too, but leaving the field unset until a reply has arrived is simpler. It fixes both the throw case and the in-flight visibility. A reply without a `business_directory` child still caches an empty set, as before.

Tests should cover three cases. First, a null reply gives false, and a later call with a valid reply retries and matches. Second, a throwing exchange does not block later retries. Third, a null `jid` still gives false.